On the honour form (ToHonorActivity opened with type 6), tapping the organisation row should open the organisation picker. This must work even when the user type never arrives from the server, so the form is still usable when that lookup fails or hangs.

The honour form has an organisation row, publish_award_pun_honor_shipgroup, that should lead to ShipGroupActivity. I suspect its click handling, or its setup, depends on the user type the screen fetches from the server. If so, the tap does nothing when that answer is missing. I still need to check where ToHonorActivity reads the user type and whether the listener is attached only after it arrives. The test should cover this path without guessing at internals.

The test pins the outcome. It opens the route with a bundle holding type 6, stops the server beforehand so no user type is ever delivered, and clicks the row. It then asserts that the next started activity is ShipGroupActivity. The test sits with the other honour-form tests. If the screen currently ignores the tap in that state, the test fails until the picker opens regardless of the user type.